The Rpc class has small readability problems. The object UUID setter names its parameter and Javadoc "iid" even though the value is a UUID. The auth trailer code copies the alignment into a throwaway local before aligning. Tidy both so the code says what it means, with no change in behaviour.

setObjectUuid takes a Uuid but calls it iid, and the Javadoc @param repeats that name. That reads like an interface ID, which is a different concept in RPC. Renaming the parameter and the @param tag to uuid makes them match the field objectUuid. The method body still just assigns the value, so callers are unaffected.

In the method that writes the auth trailer, the field alignment is copied into a local r that is used only once, in out.align(r). I'll pass alignment to out.align directly and drop r. The order of calls stays the same: setLittleEndian, begin, then reading the position before and after the align. Nothing reassigns alignment between the copy and its use, so the value passed is identical. No other code needs to change. A test could encode a request with a non-zero alignment and check that the output bytes match what was produced before.